The activities guard their translucent status and navigation bar setup with the bare number 19, and they open SharedPreferences with a bare 0. Readers have to remember what these numbers mean. The checks should read as named Android API levels and modes, with no change in behaviour, so the intent is obvious and lint-friendly.

In ShoplistActivity.onCreate, the translucent-bar block runs only when Build.VERSION.SDK_INT >= 19. Inside it, setFlags applies FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 19 is KitKat, but the number alone does not say so. Other activities such as ShopCartActivity and InformationReview even carry comments explaining that it means API 19. Comparing against Build.VERSION_CODES.KITKAT keeps the same bound, since the constant equals 19. The >= comparison stays exactly as it is, so devices below API 19 still keep their default bars. I'm not raising the bound or adding more versions, because the goal is readability only.

The same literal appears across many activities. I'm replacing each one, along with a @TargetApi(19) in HuoDongActivity. Where getSharedPreferences is called with mode 0, I'm switching to MODE_PRIVATE, which has the value 0. In HuoDongActivity, the comment that explained "Mode 0 is MODE_PRIVATE" then becomes redundant and can be trimmed. Nothing observable changes, so no new test is needed. Any existing UI check on pre-19 and 19+ devices should behave the same as before.